Tag handlers across the codebase, the IMG tag among them, still cast every result of the tag list's find lookup to PRePTag, even though find already returns that type. The casts add noise, hide the real type contract and can trigger redundant-cast warnings. They should be dropped everywhere this happens, with behaviour left unchanged.

In the IMG handler, compile fetches ARG1, ARG2 and ARG3 (map, path, filename) once the count tag reports at least three arguments. It then fetches ARG4 for optional extra attributes. Each lookup is written as an explicit (PRePTag) cast on tagList.find. The sibling handlers use find with no cast in places such as PRePTagLISTITEM's lookup of split.getValue(), and that compiles. So find probably already returns PRePTag, and these casts are leftovers that do nothing. Removing them changes no runtime behaviour. The null check on ARG4 and the lack of null checks on ARG1 to ARG3 both stay as they are.

I'm keeping the narrowing casts such as (PRePTagCount) and (PRePTagText), because those really select a subtype. I'm applying the same cleanup to the IF, IFDEF, DEF, LIST, LISTITEM, NBSP, DBMS, EXCEPTION and FILEREADER handlers and any remaining callers. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tag rendering output, confirms nothing shifted.